When a user submits the upload form without choosing any file, no feedback appears. The "upload file cannot be empty, please select a file" info message is meant to be set on the form and logged in exactly that case, but today it never is. It should be shown whenever every file field is left blank.

In the loop over `file`, a blank `strTempFile` increments `discountFlag` and then `continue`s straight away. The check `discountFlag == file.size()` comes after that `continue`, so it only runs for a non-blank entry. By then the current entry has not been counted, so `discountFlag` cannot reach `file.size()`. The message is therefore unreachable even when every entry is blank, and that is the only case it exists for.

The smallest fix is to move the comparison inside the blank branch, right after the increment and before the `continue`. That way the blank entry that brings the count up to `file.size()` triggers the log and `form.setInfoMessage`. I don't want a separate pass after the loop, because keeping it in the branch leaves the rest of the per-file handling as it is. An empty `file` list still skips the loop, so it still sets no message; that case needs a separate look. Tests should pin three cases: all fields blank sets the info message once, a mix of blank and chosen files sets none, and a single chosen file sets none.